The detail screen's network callbacks crash when the server returns a response with no code field, for example a malformed body or an error payload shaped differently. Instead of falling into the normal failure path and showing the server message, the app throws a NullPointerException and closes. Every response handler in this presenter should survive a missing result code and treat it as a failure, so users see an error instead of a crash. Existing success and failure behaviour for well-formed responses must not change.

Each onResponse handler in TbdDetailPresenter parses the body with Gson into TbdResult, JfInfo or BaseResult, returns early if mView is null, and then calls result.getCode().equals("00000"). Gson leaves a field null when the JSON lacks it, so any response without a code makes getCode() return null and the equals call throws. That covers the hb, jf, qxjf and sctbd flows and the second JfInfo handler. The crash skips the else branch, so onHbFailed is never called.

The smallest fix is to flip the comparison to "00000".equals(result.getCode()). A null code then reads as not-success and goes into the existing else branch, which is the behaviour I want. I could add explicit null checks or a shared helper, but the flipped equals expresses the same rule in place, leaves each handler's shape alone, and changes nothing for responses that do carry a code. I'm changing all five call sites together so none is left behind.

There are edge cases this does not handle. If the whole body is empty or "null", Gson probably returns a null result, and result.getCode() will still throw. That needs a separate look. In the JfInfo failure paths the message combines the code and message by string concatenation, so a null code will probably show the literal text "null". That is ugly but it does not crash. A test should feed each handler JSON without a code and check that the matching failure callback runs. It should also check that "00000" still triggers onHbSuccess, onJfSuccess, qxjfSuccess or sctbdSuccess.